In the multi-image collage screen, editing a picture can put the result into the wrong place in the list of selected images. Each view is assumed to hold the list entry with the same position ("img1" is entry 0, through "img5" as entry 4). When a view shows a different picture than that entry, the edited image replaces the wrong list entry. The view itself updates correctly, so the screen and the list no longer agree. Editing should always replace the list entry for the picture the user actually tapped. The same problem exists in the other collage layouts.

Today, onActivityResult handles request code 20 while CollageEditingActivity.isActive is set. It reads the slot name stored in onClick, CollageEditingActivity.currentCollageTag, and maps "img1" through "img5" to fixed indices 0 through 4 in selectedImages. It then loads the edited Uri into the matching view, stores that Uri as the view's tag, and clears the slot name. The fixed index only works if view N always shows list entry N. Probably something else in the fragment can make them differ, for example images being moved between views. That is worth confirming. When they differ, the list and the views drift apart. Whatever later reads selectedImages then works from the wrong set of pictures.

After an edit, each view's tag holds the Uri of the picture it shows, because this same handler sets it. So I can ask the list where that Uri sits with selectedImages.indexOf(imageViewN.getTag()) and replace that entry. This ties the list update to the picture rather than to the view's position. I prefer it to keeping a separate view-to-index map, which would need updating everywhere images move. The view, image and tag updates stay as they are, and so does the clearing of currentCollageTag.

There are edge cases to check. indexOf compares using equals, so the tag must be the same kind of object as the list elements, and every view must get its tag set when images are first placed. I still need to check where that happens. If a tag is missing or not in the list, indexOf returns -1 and set throws, so I should make sure every path keeps tags and list in step. If the same Uri appears twice in the list, indexOf finds the first one. That only matters if the duplicates are later edited apart. The comment describing the mapping has to change, and the same replacement is needed in the other collage fragments, such as CollageSixFragment3, SixImageCollageFragment2 and Collage5Fragment.

A test should set up a fragment where a view shows a picture from a different list position than its own number. It should then deliver a successful result for that view's slot and check two things. The list entry holding the old picture now holds the edited Uri, and the other entries are unchanged. Another check is that a second result without a new tap changes nothing.